The helper that pumps the looper until a condition holds lives on the creation-test fixture. Yet tests across several areas rely on it, including share, upload, drafts and prefab tests. It should be reachable from one shared test place, so non-creation tests stop depending on the creation fixture for it.

Right now PrefabTest waits on `prefab::isFinishing` through `CreationFixture.runUntil`, and DraftsTest, PickMusicTest, UploadPostTest and SharePostTest do the same. That last one is a share test, and it reaches into `CreationFixture` for `start` as well as for this waiting loop. The helper has nothing to do with creation. It just keeps running the looper until a boolean supplier turns true. I'm moving it to a general `Screens` class in the base `com.dalviza.melribex` package and pointing every caller at `Screens.runUntil`. Each test file that isn't already in that package needs the import.

`CreationFixture.start`, `postWithAPhoto` and `startedUpload` stay where they are, because those really are creation setup. In PickMusicTest there is a stray doc comment about the started upload that no longer documents anything, so I'm deleting it. I still need to check that the old `runUntil` on `CreationFixture` is removed or delegates, and that its timeout behaviour carries over unchanged. The existing tests are the check: they should pass exactly as before.